In the snapshot report list adapter, the helpers that map a flat row number to a family heading, a family, or a report inside a family use a loop counter called `length`. It actually counts family indexes, not a length, which makes the row arithmetic hard to follow and easy to misread when changing it. Rename it for clarity, with no change in behaviour.

The three helpers, isFamily, getFamily and getReport, all walk the `familys` array the same way. They subtract each family's size plus one (for its heading row) from the row number and advance a counter until the row goes non-positive or negative. That counter is named `length`, but it is really the index of the next family to look at. After the loop, getFamily returns `familys[length - 1]`, and getReport decrements it before indexing. Reading `length - 1` as "last element of something" suggests an array-length idiom that isn't there. The explanatory comments about rows 0, 3 and 6 with five items already reason in terms of families, so the name works against them.

I'm renaming the local to `family` in all three methods and leaving the loop conditions exactly as they are: `row > 0` in isFamily, and `row >= 0` in the other two. The arithmetic, the final decrement and the `size() + row` lookup also stay the same, so results are unchanged. I'm not merging the three loops into a shared helper, because the differing loop conditions would need careful handling. A quick check that heading rows and item rows still resolve to the same family and item as before is enough to confirm nothing shifted.